The file-conversion dialog misreports failures and can damage the data it works on. If a parse of the whole file hits an error, the user sees an error box, but the partial result still overwrites the approved-list file. A failed save still says "Arquivo criado com sucesso!". In the Flutuar layout, any line shorter than three characters aborts the parse. The line-count field accepts decimals such as "2.5". The tab-to-space cleanup reports success even when the cleaned copy never takes the original's place. Failures should be reported as failures, and no file should be overwritten with a broken result.

Right now `coreParser` catches any exception, shows the "Algum erro ocorreu" dialog and then still returns `retorno.toString().trim()`. That is whatever it built before the failure. `processa` with "Iniciar" passes that string straight to `salvaArquivo(retorno, Aprovados.origem)`. So a parse that dies halfway silently replaces the source file with a truncated version. The user sees an error, but the damage is already done. I'll make `coreParser` return null after the dialog and have the "Iniciar" branch return early on null. The error box has already told the user what happened, so a second message there isn't needed. The "Visualizar" path also calls `coreParser`, so I still need to check what it does with a null result. I'll document the null return in the method's comment.

One common cause of that failure is easy to remove. In the Flutuar branch, `line.substring(0, 3)` throws for any line shorter than three characters. A two-letter line therefore kills the whole parse. Clamping the end index to `Math.min(3, line.length())` lets such a line fall through to the normal case, where it gets " - " plus the current course. That fits the documented rule that every non-"(#)" line is output that way.

The save path has the same lying-success pattern. Near the save handler, the error dialog shows when saving fails, but the next statement unconditionally sets `arquivoStatus` to "Arquivo criado com sucesso!". The success text belongs in an else branch. Clearing the text area afterwards stays as it is. In `salvaArquivo` itself, an exception from `bw.write` skips `bw.close()` and leaks the handle. Wrapping the write in try/finally closes the writer either way and still returns 0 through the outer catch.

`tabToWhitespace` deletes the original and then calls `renameTo` on the temp copy while ignoring the boolean. If the rename fails, the method returns 1 while the file at `path` is gone and the content sits under the fixed temp name. Returning 0 when `renameTo` is false makes the return value mean what its comment should say: the copy took the original's place. I'll update that comment. The delete result is still not checked. A failed delete would probably surface as a failed rename anyway.

`isNumber` uses `Double.parseDouble`, but the line-count field is documented to hold an integer. Something like "2.5" or "1e3" passes the check and probably then fails wherever the value is parsed as an int. Switching to `Integer.parseInt` makes the check match its use. As a side effect, values beyond int range are now rejected too, which is what we want.

Tests should cover the following. An "Iniciar" on input that makes the parse throw must leave `Aprovados.origem` byte-for-byte unchanged and show only the error dialog. A Flutuar input containing a one- or two-character line must parse without an error. A failed save must not show the success status. A decimal in the line-count field must be rejected. The window test helper now records uncaught exceptions from event handlers, so a stray `StringIndexOutOfBoundsException` reaching the event thread would also fail the test at teardown.